The SOAP helper extracts the faultstring from an error response in its own way, separately from how it reads normal answers, and the builder keeps a version value that never affects the request. I want a single path for reading fault details, with no unused state. When a call fails with a SOAP fault, the error message should still be the server's faultstring. Otherwise it should be "HTTP <code> from <method>".

Right now a non-OK response goes through `faultString`. That method runs its own pull-parser loop, looks for a `faultstring` start tag, and uses the text as the IOException message, falling back to "HTTP " + code + " from " + methodName. `parse` already walks the same envelope for successful answers, and it probably already raises a SOAP fault as an IOException that carries its faultstring. That gives two parsers that can drift apart on namespaces or nesting. I'll let the error branch call `parse(answer)` and rely on it to throw the fault, and I'll delete `faultString`. Before I do, I need to check that `parse` really throws an IOException carrying the faultstring and not something generic. If the body is malformed or lacks both a fault and the expected response, `parse` throws XmlPullParserException, which I catch and ignore, so the HTTP message is used. If `parse` returns normally on a non-OK body, we still throw the HTTP message, which is the right outcome for an error status.

The `version` field in `Builder` is assigned and never read. I'll drop it but keep the `Builder(int)` constructor, because callers pass 2 and shouldn't have to change. Tests should cover three cases: a 500 response with a SOAP fault gives an IOException whose message is exactly the faultstring; a 500 response with non-XML or an empty body gives "HTTP 500 from" plus the method name; and `new Builder(2)` still builds the same request.